MembershipEventContext marks its purchase, entrance and action fields with an annotation whose name and origin are unclear, so it is hard to tell which serializer honours the snake_case keys. These fields should use Gson's standard field-name annotation, matching the other request and event models, so the keys stay reliable.

Today MembershipEventContext tags purchaseId, entranceLocation and actionType with c_2 from aa, giving the keys "purchase_id", "entrance_location" and "action_type". Nothing in the name c_2 says what it is, and if the serializer in use does not recognise it, these fields would fall back to their camelCase property names. The same mix appears across the project: other models use c_2 or serialization.JsonName for the same job. So I am moving everything to com.google.gson.annotations.SerializedName as one consistent convention, rather than keeping either of the other annotations.

Here only the import and the three annotations change. The key strings stay exactly as they are, so the wire format should not change. fromPage and fromGroupId remain unannotated, and the constructors, including the Parcel path, are untouched. A test should serialize a populated instance with Gson and check that the three snake_case keys appear with the right values, then deserialize it back and confirm the fields are restored.